The connect button in the notifications opens the SDK window, but it does not land where a player expects. It should lead to the same place the game's plain openWindow call does: the own profile when signed in, the account picker when shared accounts exist, and otherwise sign-in.

In MainActivity, requestedEntries() picks the starting back stack from presentationInfo. Login gets the login flow entry. A null value, which is what the game's openWindow sends, goes through a three-way choice. If there is a current account it opens ProfileFragment. If sharedAccounts is non-empty it opens ProfileSelectorFragment with both flags false. Otherwise it opens AuthenticationFragment. The notifications' connect button needs that same choice, so I am adding a PresentationInfo.Connect case and putting it on the null branch. I prefer that to a separate branch because a copy of the three conditions could later drift away from what openWindow and the tutorial's end do.

The Connect value itself probably still has to be added to PresentationInfo. The notification handler has to pass it in. Any other exhaustive when over PresentationInfo needs a look so it still compiles and treats Connect sensibly. A test should set Connect and check each of the three states: current account, shared accounts only, and none. It should also confirm that null still resolves exactly as it does now.